The Dagger components across our feature modules, such as fund transfer, investments, debit card management, contact us, foreign exchange and scheduled transfers, build their UiUtils providers through a shared helper whose class and method names are unclear single letters. Anyone reading the wiring cannot tell what each call produces without opening the helper. We want descriptive names for the helper and its factory methods so the component code explains itself. Behaviour must not change.

In each activity subcomponent constructor here, appCompatActivityProvider is set with DoubleCheck.provider(InstanceFactory.create(activity)), and uiUtilsProvider is then built by passing that field to j_2.s. A comment has to say "UiUtils provider built on top of the activity provider" because the call itself says nothing. In the investments component there is also j_2.C, which turns a fragment provider into a context provider. I want to rename the helper class to FrameworkOutlines, s to uiUtilsProvider and C to activityContextProvider. More comments would still leave every call site cryptic. A local wrapper in each component would just duplicate the same indirection. Renaming at the source fixes every caller at once.

This is purely a naming change. The arguments and the order of assignments stay as they are, and that order matters. Several comments warn that moving the uiUtils line before the activity or fragment provider assignment would pass a null field. The import and every call must move together in all affected components, or the build breaks. That includes the nested chained assignments in the investments fragment subcomponents. Some comments name the methods by their old single letters after a class prefix, so I need to check those and make them match the new method names. A test should confirm that the project compiles and that each subcomponent's injected UiUtils is still built from the activity or fragment instance passed to its constructor.